The render-thread controller no longer matches the GL media render thread it drives. That thread now lives in another package, and its stop flag and surface-resize helper go by different names. The controller needs to build against it again and keep the same stop and resize behaviour.

Today the controller uses GlMediaRenderThread with no import, so it expects that class in its own package. On teardown it sets thread.stopped = true and then calls destroyRenderThread(). On a size change it calls GlMediaRenderThread.updateSurfaceSize(thread, width, height) and then sends message 4 on thread.handler. The thread class is moving to com.facebook.spherical, and its members are being renamed to stopRequested and setSurfaceSize. The name stopRequested probably makes clear that the flag asks the loop to stop rather than saying it has stopped.

I could keep the old names alive as aliases on the thread. I would rather have one name for each thing, so I import the class from its new package and switch the controller to the new names. The order of calls and messages stays as it is, including sending message 2 before the flag is set and the unguarded handler on resize. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should check two things. Stopping sets stopRequested and destroys the thread. A resize passes the width and height through setSurfaceSize and then posts message 4.